The Snow King boss test reads BossController's private fields by name through a `value` helper. BossController's fields are being renamed, so the test's lookups for "centerX" and "bossHp" no longer match. The test must follow the new names, or it stops exercising the smash-and-hit sequence.

The test `theSnowKingIsHitInItsSmashAndTheBattleWaitsForItsLastScene` uses `value(boss, ...)`, which probably reads a private field by reflection. It uses this to place the player 60 pixels left of the boss's "centerX". It also strikes 80 pixels left of "centerX" while the boss body shows action 2. It reads "bossHp" to set `PlayerStats.attack`: 100 while HP is exactly 3000, and 5000 after that. In BossController, `centerX` becomes `posX` and `bossHp` becomes `hp`. The meaning of each field stays the same, so only the string keys need to change.

I am not adding getters to BossController just for the test. The rest of this test already reads fields by name, and renaming the keys keeps the offsets and the HP threshold exactly as they were. Reflection lookups by string fail only at runtime, so I still need to check the rest of this file and other tests for old names such as baseY, introTimer or hitOffset.